The README's view-model example is run through a hand-written main method that drives JUnit programmatically and needs a long exec:exec command line with classpath juggling. It should instead be runnable through the normal Maven test command, by name, without being picked up as a regular test.

Right now ViewModelsExample carries a static main that sets robolectric.usePreinstrumentedJars to false, runs itself through JUnitCore, prints failure traces and exits with 0 or 1. The Javadoc tells readers to invoke it with mvn test-compile exec:exec plus a classpath argument. The class is already annotated with @RunWith(RobolectricTestRunner.class) and has a @Test method, so the main wrapper is only a second entry point around something surefire can run directly.

I'll drop main along with the JUnitCore and Result imports, and point the doc at mvn -o -q test -Dtest=ViewModelsExample. Since surefire picks up classes ending in Test by default, this example stays out of ordinary test runs and only runs when named. The system property that main set probably needs to live in the surefire configuration now, and I still need to check the pom for that. A check should confirm a plain mvn test skips this class while -Dtest=ViewModelsExample runs it and prints the items.